The file transfer client no longer builds against the current networking layer, because the HTTP method enum has moved into the shared user-core package. Its reset also still relies on the old net utility to stop work. Reset should cancel pending HTTP callback requests, and it should keep returning 0.

Right now the file imports HttpMethodName from the kbackup net.http package, and reset() calls netUtils.reset() and then returns 0. The networking code around it is being reorganised. HttpMethodName now lives under com.drarivik.user.core.net.http, while HttpClient2 stays in kbackup. The import has to follow the enum's new location, or this class will not compile. For reset, I think it is cleaner to ask HttpClient2 to cancel its outstanding callback requests directly, through its static cancelCallbackRequests(), than to keep routing through netUtils. netUtils may be going away or losing that method, so that still needs a look.

The documented contract of reset() stays the same: it always returns 0. I should check that cancelCallbackRequests() covers the in-flight uploads and ranged requests that netUtils.reset() used to stop. I also need to find out whether netUtils is still used anywhere in this class. If it isn't, the field can probably go. A test should call reset() while callback requests are pending and check two things: those requests get cancelled, and the return value is still 0.